The bookmark list's bottom-bar actions configure their popups through unreadable single-letter fields (A, B, C, D, E, u, v, I, a_4). They also use a ConfirmCancelListener from lib.popup as the popup's config object, when it belongs to a different library than the XPopup views it is attached to. The "add to collection" dialog and the delete confirmation should instead be set up through XPopup's own descriptive fields and its PopupInfo type. Behaviour stays the same, including the toast shown when nothing is selected. This keeps the code readable and consistent with the history screen.

Right now, case 1 of BookMarkActionObserver builds an AddtoCollectionDialog and assigns a fresh ConfirmCancelListener to dialog.a_4 before showing it. Case 3 filters the selected items of collectionAdapter. If any are selected, it builds a ConfirmPopupView and fills A, B, C, D, E, u, v, I and a_4. Reading those against how the history screen is being converted, they mean title "提示", content "确认删除吗？", a null hint, null cancel and confirm texts, a null cancel listener, BookMarkDeleteConfirm as the confirm listener, cancel not hidden, and a ConfirmCancelListener instance in the popup-info slot. The problem is that the config object is typed as a lib.popup class while the slot is XPopup's popupInfo. The names also hide what each assignment does.

I'm switching to the named properties (title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo) and using com.lxj.xpopup.core.PopupInfo for both popups. I'm doing the same in HistoryStateObserver so that the two delete flows stay parallel. I'm not adding a shared helper for the duplicated confirm setup; that would be a separate refactor. I still need to check that every other caller of ConfirmCancelListener is updated, and that BasePopupView and ConfirmPopupView really expose these property names. A test should confirm that the delete popup shows the same title and content, that confirm invokes BookMarkDeleteConfirm with the selected items, and that an empty selection still shows "请选择要删除的内容".